The temp-cache helpers fetch the application instance only to read the app root directory. Path lookups like the root dir and the temp article dir are becoming static on MenFanApplication. Callers should use them that way and no longer depend on an application instance being obtained first.

Right now getCacheSize and clearCache both call MenFanApplication.getInstance() and store it in a local, but they use that local only to call getAppRootDir(). The instance itself serves no purpose. Since getAppRootDir is becoming static on the application class, I'll call it through the class in both methods and drop the local. The temp path is still the root dir, the separator and "temp", so the size formatting and the deletion logic don't change.

Other callers of the old instance form have to move too. The gallery adapter's getTempArticleDir calls are one example, and the rest probably need a search. If getAppRootDir still relies on instance state, such as a Context, before it is initialised, the static form needs a look so that it still gives the same path. Both methods already catch Exception, so failures still return the "0 kb" default or false. A test should check that the size and clearing still target the same temp directory.